The XMLTV guide grid only shows "all channels" or a single group title. Picking the Favorites or Recently watched category gives an empty grid, even though the rest of the app knows those lists. The grid should list favourite and recent channels like any other category, with their stream URL and logo, so they get programme rows too.

Right now the guide view model, ChannelRepository, does its own filtering inside loadCategory. It matches " grid_all" or a group title against playlistRepository.channels and drops locked groups. The filterChannelsForGroup extension already knows the " favorites" and " recent" keys, but nothing calls it, and it does not line up with the types it uses. It is declared on ChannelRepository and reads streamUrl and logoUrl from favourite and recent entries, but those entries store url and tvgLogo. Channel also has no constructor taking just name, streamUrl, epgId, logoUrl, groupTitle and number. So I am making the grid view model GuideRepository, exposing uiState as a name for its state, and having loadCategory call filterChannelsForGroup before reload.

In the extension I retarget the receiver to GuideRepository and read url and tvgLogo. Channel gets a secondary constructor that fills the table-only fields with zeros and sets nameNorm to the name. refreshAfterDelay moves to the new receiver as well. Favourites and recents are read from uiState at call time, so an early call may still see empty lists. A test should load " favorites" and check that each entry becomes a channel whose streamUrl is the favourite's url and whose logoUrl is its tvgLogo. I still need to check that locked groups stay out of the results.